The response parsers and cached data classes still call `GsonWrapper` in the json persistence package for their JSON parsing and serialization. Move them onto the project's standard JSON helper, `JsonUtils`, so every caller goes through one entry point. Parsing and storing must behave exactly as they do now.

`GetExchangeRateRsp` decodes `exchangeRate` by calling `GsonWrapper.fromJson` with a `TypeToken<List<ExchangeRate>>` type. It appends the result to the final field list only when the result is non-empty. Sibling classes call other `GsonWrapper` entry points: `fromJsonWithType`, `fromJsonList`, `fromJsonArray`, `fromJsonWithDeserializer`, `parseList` and `toJson`. The need is to consolidate on `JsonUtils` in the same package. I am assuming `JsonUtils` exposes the same static signatures. If so, the smallest correct step is to swap the import and the qualifier at each call site. I will not reshape the parsing logic or change how `TypeToken` is used.

The edge cases come from the helper itself. A missing key makes `optString` return "", and I need to confirm that `JsonUtils.fromJson` handles that, and malformed input, the way the old helper did, presumably by returning null or an empty list rather than throwing. `ArrayUtils.isEmpty` already guards against both. Every other caller across the project also needs updating, and a search should confirm none remain. A test should feed empty, missing and valid `exchangeRate` payloads and check that the list and `baseCurrency` come out unchanged.